Our DAO classes each pass their own hard-coded string when they open the readable encrypted database, and the strings differ between classes. Queries made without a caller-supplied database should all open it with the single value the app uses everywhere.

In this DAO's query method, a null db falls back to con.getReadableDatabase("DB_KEY_PLACEHOLDER"). A non-null handle is queried directly. Other DAOs hard-code their own literal in the same fallback. MJobDao, MAbilityDao, MArenaDao, MMonsterAbilityDao and MArmsDao use "DB_KEY_PLACEHOLDER", while CommonDao, MMonsterDao, MQuestBossDao, MWorldAbilityDao and UnitDao use "DB_PASSWORD_PLACEHOLDER". The value a given query opens with therefore depends on which class handles it. Because these are SQLCipher databases, a fallback whose string differs from the one used when the database was created will probably fail to open it.

I will point every fallback at one shared value, Constant.DB_PASSCODE, and import com.nordemex.conquest.util.Constant in each DAO. Fixing the two literals so they merely match would leave the same drift waiting to happen again. The db != null branch stays as it is. The remaining DAOs and the writable-database call sites still need a look for any other literal. A test should run a query with a null db through each affected DAO and check that it opens and reads the database that the rest of the app created.